The device screen's goods banner auto-scroll misbehaves. Every time the banner is set up, a new background timer is started and the old one is never stopped, so the timers pile up and keep running after the view is gone. The scroll call runs off the main thread against a view that may already be destroyed, which risks crashes. Separately, when a BLE connection result comes in, the connection countdown keeps running. The banner should auto-advance reliably on the main thread, stop cleanly with the view, and the countdown should stop once a connection result arrives.

Right now `initBanner` creates a fresh single-thread scheduled executor on every call. It advances the goods banner first after 2000 ms and then every 5000 ms. Nothing keeps a reference to it, so nothing can shut it down. Re-running `initBanner` stacks up more executors. The scheduled task calls `rv_goods.smoothScrollToPosition` straight from the pool thread. That touches a RecyclerView off the UI thread. Once the fragment's view is destroyed, the synthetic `rv_goods` lookup can come back null and the non-null call will throw.

I'll hold the executor in a field, `goodsExecutor`, and call `shutdownNow()` on any previous one before creating a new one, so only one ticker is ever alive. Inside the task I'll post to the main thread with `ThreadUtils.runOnUiThread` and use a null-safe `rv_goods?.` call. A tick that lands after teardown then does nothing. I'll override `onDestroyView` to shut the executor down and clear the field before calling super. I chose `onDestroyView` over `onDestroy` because the RecyclerView's lifetime is tied to the view. I also thought about swapping the executor for a Handler or coroutine. Keeping the existing executor and adding lifecycle management is the smaller change. `manager` is captured per `initBanner` call, so each new ticker uses the current layout manager.

In `connectSuc`, the connection countdown probably drives a timeout. It should be cancelled as soon as any result arrives, success or failure, so a stale timeout can't fire later. I'll add `countDownTimer?.cancel()` at the top. Tests should check three things. Calling `initBanner` twice leaves only one active executor. Destroying the view stops scrolling without a crash. A connection result stops the countdown from firing afterwards.